Paged list requests across the app (evaluations, follows, fans, counselors, wallet, search, rankings) each hard-code a page size of 20. Changing the page size means hunting down every call site. The row count should be defined once and shared so all lists stay consistent.

Right now MyEvaluateActivity calls selectYmUserEvaluateListById(userId, page, 20). The same literal 20 is passed as the rows argument in many other paged calls: getFocus, getFans, selectCounselorList, queryUserDetailsWallet, seekProduction, getProductionBoastTop and others. Nothing ties these values together, so a backend or UX change to page size would leave some lists paging differently. The load-more logic probably compares returned counts against the requested size, and that makes drift easy to miss. I want one shared row-count value in the common params class, BaseParams, which I am assuming exists or will be created with an intROWS field, and every call site should read from it. I prefer that to a per-screen constant or a default on the ApiService methods, because the value is app-wide policy.

It must stay 20 so that behaviour does not change. Each touched file also needs the com.bellelia.yimei.common.BaseParams import. Request-page guards such as requestedPage stay untouched. I still need to check any local "has more" comparisons that hard-code 20, and comments like the one in CardGuWenActivity. A test should confirm that the rows parameter sent equals BaseParams.intROWS.